PlaneTicketEvent exposes each of its attributes (passenger, seat number, airline, boarding gate, check-in office, departure and arrival airports, arrival time and place) through Java-style getter functions. This is not idiomatic Kotlin. Kotlin callers have to write call syntax for what are plainly read-only values. The event's attributes should read as ordinary properties, consistent with the TrainTicketEvent class that is being cleaned up the same way.

Today PlaneTicketEvent has nine functions such as getPassenger() and getBoardingGate(). Each one just returns getAttribute with a fixed key, for example "passenger", "boarding_gate" or "arrival_place". They hold no state, and they sit right next to real Kotlin properties like dataCheckList and alarmTime, so the class mixes two styles. I'll turn each into a read-only val with a custom getter that calls getAttribute with the same key. Backing fields would snapshot the attributes too early and miss later updates, so a getter that reads on each access keeps the behaviour identical. Java callers probably keep working, because a val named passenger still compiles to getPassenger(). The types stay String.

The Kotlin call sites are what break. Anything that calls getPassenger() or getArrivalTime() with parentheses has to become plain property access. I need to search the project for every use, including the companion object and any sorting or display code, and update it. TrainTicketEvent gets the same treatment for its five train attributes. A test should check that each property returns the value stored under its exact key, so that nothing like seat_number versus boarding_gate gets swapped during the rename.